The feedback submit screen no longer compiles. It reads the tag list through an adapter property that no longer exists under that name. Submitting needs to work again: reload the tag index when it is empty, otherwise send the selected tag with the feedback.

Today the submit handler in FeedBackSubmitFragment checks `tagAdapter.dataList.isEmpty()`. If the list is empty it calls `viewModel.loadIndex()` and returns. If not, it passes `tagAdapter.dataList[tagAdapter.selectedPosition]` to `submitFeedback`. The adapter's backing list is probably now exposed as `data`, likely through a shared base adapter. Similar accessor renames appear elsewhere, such as user-token lookups now going through `getUserToken()`. So `dataList` no longer resolves. I am not adding a local alias; I am pointing both reads at `data`. The shared accessor is the one other screens use, and a second name for the same list would drift.

The behaviour must stay exactly as it is. An empty list still triggers a reload instead of validation. A non-empty list is indexed by `selectedPosition`. I should check that `selectedPosition` always falls within `data` once it is non-empty, and look for any other `dataList` users of this adapter. A test should cover both paths: an empty adapter calls `loadIndex` and submits nothing, and a populated adapter submits the item at the selected position.